The Javadoc for ClockInCommentUtil still has Chinese text: the class summary opens with "评论输入", and the example hint for setCommentEditHint is "回复：张三". Readers who don't know Chinese can't follow those parts. The docs should be fully English and say the same things as before.

ClockInCommentUtil's class Javadoc starts with the Chinese label "评论输入". After that it is already English: the box sits at the bottom of the screen over the keyboard, it replies on clock-in answers (showCommentView) or task answers (showTaskCommentView), and it posts the trimmed text with reply_id and, when replying to a comment, comment_id. setCommentEditHint's doc uses "回复：张三" as its example hint. The fix is to translate these, not delete them. "评论输入" becomes "Comment input." and the hint example becomes "Reply: Zhang San". The adapter's docs take the same approach, rendering 张三 as "Zhang San", so the naming stays consistent across files.

Only comments change, so behaviour and signatures are untouched. Tests don't apply. I should check that the rewrapped summary still reads correctly and that the {@link #showCommentView} and {@link #showTaskCommentView} references stay intact. The note that the hint "stays until it is set again" keeps its meaning unchanged.